The played-media list that refreshMediaList builds still sorts through the shared library comparator group, picked by kind 11. That group stays out as a library merge. The list needs its own app-side ordering, last played first, so it no longer depends on that merge.

Right now refreshMediaList sorts the filtered, de-duplicated emitter sequence with BookmarkComparator(11). That is the kind-11 branch of a comparator group that remains a library merge, so this list's order hangs on a switch outside the app. I am moving just this ordering into an app-side comparator. It returns the newest lastplay first, reading DownloadFile.lastplay and FileData.getLastplay. Other DownloadTaskInfo items use downloadedSize as the play time, and anything else counts as 0. I am not adding another kind to the shared group.

While I am in there, the filter passes AppCallbacks.downloadFileExists straight in as a predicate. I am wrapping it in a lambda that casts the result to Boolean, which probably makes the callback's return type fit filter. The distinctBy and sort steps stay the same.

A test should pin down that the newest lastplay comes first and that mixed element types order consistently. It also needs to check that unknown types sink to the end.